The conference response and notify classes read their fields through the shared response base class, but that base class's accessor names are changing: the raw XML payload and the typed value and attribute readers get shorter, consistent names. The add-member notification still uses the old names, so it no longer builds against the new base class, and it reads differently from the response classes next to it. It should use the new accessors and parse exactly as it does today: same fields, same "default" scene fallback, -1 for a missing phone type, and null member and peer lists when there is no payload.

Right now the AddMemberNotify constructor copies the payload with getBody() into the inherited body field. It pulls s_basemsgid, uid, type, id, cid, plat, sid and upgrade through getLongValue, getIntValue and getStringValue. A null scene becomes "default". It calls create() only when body is not null. create() builds members and peers as new lists, runs a pull parser over a StringReader on body, and fills a ConferenceMember for each inviter, member and peer tag. imid comes from readLongAttribute, state from readIntAttribute, and phone_type from readIntAttributeOrDefault with -1 as the fallback. lid, name and phone are read directly with getAttributeValue.

The reason for the change is in the base class. BaseResponse now stores the payload as xml, exposed through getXml(). The typed readers are getLong, getInt and getString, and the attribute helpers are getLongAttr and getIntAttr. getIntAttr has a two-argument form and a three-argument form that takes a default. This class still refers to the old field and method names, so it has to follow. The sibling classes are moving the same way: AddMemberResponse and QueryConfStateResponse switch over, and the new CallEndNotify and MemberListNotify are written against the new names from the start.

I could leave the old names on the base class as thin aliases and skip the subclasses. I don't want that. Two names for every accessor invites drift, and the new notify classes would read differently from the old ones that parse the same kind of tag. A straight rename across the subclasses keeps one vocabulary. It also keeps the parsing code in these classes looking alike, which matters because the member-tag handling is close to identical between the inviter, member and peer branches here and in CallEndNotify.

This should be a pure rename with no change in behaviour, so I need to keep the following exactly as they are:
- the null check on scene with its "default" fallback;
- the guard that skips create() when there is no payload, which leaves members and peers null rather than empty, as the existing comment says;
- phone_type falling back to -1 through the three-argument getIntAttr;
- state read through the two-argument getIntAttr, whatever that returns for a missing attribute, with no explicit default.

The scene expression calls the getter twice. AddMemberResponse reads it once into a local, and I could do the same here. It is harmless either way, so I keep the edit to the rename. I am not touching the parser loop or its error handling either.

Beyond this file, every other caller of getBody, getLongValue, getIntValue, getStringValue, readLongAttribute, readIntAttribute and readIntAttributeOrDefault needs a look. Any code that touches the body field directly does too. The compiler will find most of them, but reflection or subclasses outside this package still need checking.

A test should feed a BaseResponse with these headers and an XML body that contains one inviter, one member and one peer, then check every parsed field. It should include a member without phone_type and confirm the -1. A case with no scene should give "default". A response with a null payload should leave members and peers null. That pins down that the rename kept the parse results identical.